Across the UI callbacks and composable lambdas, the "no result" value is returned as an opaque static field, `S3.r_2.a`. Readers cannot tell that it means Kotlin's `Unit`, and the code depends on an unclear class name. These invoke methods should instead return the standard Kotlin `Unit` value directly, so their intent is obvious and nothing they return changes in behaviour.

Right now every branch of the `TaskItemContent` invoke returns `S3.r_2.a` after delegating rendering. That covers the two `C6.c` cases and the default branch that calls `ScheduleComposables.renderDaySection`. `IndexedStateUpdate` already types this value as `kotlin.Unit`, so it is the Unit singleton under a hard-to-read name. These classes implement `c4.e_2` or `c4.a_2` and return `Object`, and callers probably only treat the result as Unit. Returning `Unit.INSTANCE` should therefore change nothing at runtime, as long as both names refer to the same instance. That is worth confirming, because an identity comparison against `S3.r_2.a` somewhere would otherwise break.

I am importing `kotlin.Unit` and replacing the field reference in every return. I am not wrapping it in a local helper or constant, because the standard name is the clearest choice and matches what Kotlin-compiled code expects. The same mechanical edit applies to the plan actions, the checklist swipe and toggle actions, the salary, hookah and tasks content blocks, and both camera permission requests. `IndexedStateUpdate` keeps its local `unit` variable but gets it from `Unit.INSTANCE`. The remaining files that still mention `S3.r_2.a` need the same sweep. A simple test should call one callback's invoke and assert that the result is the same object as `Unit.INSTANCE`.